Inflating the loading_button layout should go through the shared binding mapper and return a binding that takes the button's text, style, enabled and loading state, and click handler. Screens can then use one consistently styled loading button with working clicks.

Today this mapper's switch resolves layouts such as item_support. For each one it checks the view tag and throws an IllegalArgumentException with a "The tag for … is invalid" message when the tag does not match. The loading_button case lives in another mapper, which returns StyledButtonBinding for the tag "layout/loading_button_0". I want this mapper to own that case, and I want callers to reach it through a common LoadingButtonBinding base with the setters setText, setStyle, setIsEnabled, setIsLoading and setOnClick. So I move the case and the StyledButtonBinding import here and drop both from the other mapper. Keeping the case in both places would leave two mappers claiming the same layout.

The case must keep the same tag and error text. LAYOUT_LOADINGBUTTON must exist in this file's constant set and layout-id table. The comment about ids 201 to 224 still needs a look so that it stays true. StyledButtonBinding probably has to extend the new base. A test should inflate loading_button with the SMALL style and cover several things: the label text, an enabled root, a hidden shimmer, a height equal to button_height_small, and exactly one click callback.